The marker synchronization code names its two zipped streams `hhh` and `qqq`. These placeholder names say nothing about which stream is local and which comes from the server. They should be replaced with descriptive names, matching the similar cleanup of leftover test names across the sync code, so the zip logic can be read safely.

In `SynchronizeDataViewModel`, `requestAllMarkers()` and `requestMarks()` are called, and then two observables are pulled out: one from `localeMarkers`, emitting `List<MarkerEntity>`, and one from `serverMarkers`, emitting `List<MarkScriptEntity>`. They are held in locals called `hhh` and `qqq` and passed to `Observable.zip`. The `BiFunction` parameters `local` and `server` are already clear, so only the two locals are a problem. Their names hide which stream is the first zip argument. Getting that order right matters, because zip pairs the streams positionally.

I am renaming them to `localMarkersObservable` and `serverMarkersObservable`. I am not inlining the `getObservable()` calls into the zip, because the named locals make the argument order easy to check. The types, the argument order and the zip body stay the same, so behaviour does not change. Nothing new needs a test, but the project should still compile. The same kind of renaming goes into the track list view model, the sort helpers and the markers fragment.